In the moving-info list, a record whose user isn't in the local store sometimes shows another record's operator name. When no user is found, the operator column should be blank rather than showing a stale name. Otherwise the list is misleading about who handled a record.

In getView of MovingInfoAdapter, the row fills yearTv, timeTv, stateTv and opinionTv from the record on every call. operatorTv is set only when DBStoreHelper.getUser(record.getRecordUser()) returns a non-null User, and the comment says it is otherwise left alone. The holder pattern means views are probably recycled. A row whose user lookup fails then keeps whatever realName the previous record bound into that TextView. That is the stale name.

The fix is to always write operatorTv: the real name when a user exists, an empty string when not. I could hide the view or show a placeholder like "unknown". An empty string matches the wanted blank and leaves the layout unchanged. The comment needs updating to say the field is cleared. A test should bind a row with a known user, then recycle it for a record with no stored user, and check that operatorTv is empty.